Sprite sheets pack animation frames as strips, but the image cache can only draw a sprite region whole, optionally scaled. Callers need to draw one chosen frame from such a strip so that animated sprites render correctly. Frame 0 must match the plain region draw.

Today the cache offers drawSpriteScaled, which the test calls with a painter, a target position, a source region of 2, 2, 4, 4, a trailing 0 and a TOP|LEFT anchor. It then checks that the red pixel at (2, 2) comes out the same as with the unscaled draw. Animated sprites sit side by side in a strip within one sheet region, and nothing lets a caller say which frame to draw. I am replacing the scaled entry point with drawSpriteFrame, which keeps the same argument shape so callers change little. The 0 position probably becomes the frame index. The scaled version probably has other callers, so I still need to check them across the project and move each one over.

The test keeps its setup: it fills the canvas white, draws from the same region and expects red at (2, 2). That checks only that frame 0 of a strip draws red at (2, 2), as the region itself does. I should probably also add a case for a later frame, to check that the source is offset by whole frame widths and that the frame never reads past the region's end. The cleanup of sheetImages and spriteData stays as it is.